The Qiyu customer-service permission handler still reads its strings through the old `Res` helper in `com.mivotra.dejavu.util`. The neighbouring screens, such as the developer panel, scanner and share dialog, already use the app-wide `app.util.ResourceUtils`. Keeping two resource helpers means two places to maintain, and it blocks retiring the old one. This handler should resolve its permission names, dialog messages, button labels and toasts through the shared helper. What the user sees must not change: the same permission descriptions, confirm and request prompts, "sure" and "cancel" buttons, and denial toasts.

`RequestPermissionEvent` builds a map from Android permission names to human-readable labels in its constructor. It fills the map with `Res.getString` for record-audio, camera, the two external-storage permissions, the three `READ_MEDIA_*` permissions and post-notifications. The config-dialog path and `onEvent` then build `AlertDialog`s. Each dialog message comes from `Res.formatString` with either the described permission names or the literal "相关" when that description is empty. The button labels come from `Res.getString(R.string.sure)` and `Res.getString(R.string.cancel)`. The positive button on the config dialog picks one toast by checking whether `permissionNames` contains the audio, camera or storage label. When the scenes type is 10, `onEvent` shows a notification toast and returns early.

Nothing here is functionally broken. The need is consolidation. The other screens I'm working through already import `app.util.ResourceUtils` and call `ResourceUtils.getString`, so this file is one of the last users of the old `Res` helper. I want every string lookup here to go through the same class, so the old helper can eventually go and the codebase has one place for resource access.

I'm doing a straight one-for-one swap of the import and each call site. `Res.getString` becomes `ResourceUtils.getString`, and `Res.formatString` becomes `ResourceUtils.getFormattedString`. I considered switching to `context.getString` since a `Context` is stored on the instance, but that would be a different change in spirit. The constructor runs before any dialog exists, and the rest of the app has standardised on the static helper. Staying with the helper keeps this file consistent with its neighbours and keeps the edit mechanical. I'm also leaving the hardcoded "相关" fallback and the scenes-type-10 branch alone; changing them is outside this task.

The main thing to verify is that `ResourceUtils.getFormattedString` behaves like `Res.formatString`. It should take a resource id plus varargs and substitute them into the format string. If it differs, the two dialog titles would come out wrong, so that still needs a look. Another subtle point is the toast selection. It compares `permissionNames`, built from map values resolved in the constructor, against labels fetched again inside the click handler. Both sides now come from `ResourceUtils.getString`, so they stay consistent with each other. If only some call sites had been swapped and the helpers resolved strings differently, for example by locale or by which context they hold, the `contains` checks could silently stop matching. That is why every call site has to be converted together.

Beyond this file, other classes in the app may still import `com.mivotra.dejavu.util.Res`. They probably need the same treatment before the old helper can be deleted, and I'll search for remaining references. I should also confirm that `app.util.ResourceUtils` is reachable from this package, and that the helper is initialised with an application context before `RequestPermissionEvent` is constructed, because the constructor resolves strings eagerly.

A test should pin down what users see. First, a fresh instance maps each listed permission to the expected label. Second, the request and config dialogs show the formatted title with the permission names, or with "相关" when the list yields no names. Third, the buttons read the `sure` and `cancel` strings. Fourth, tapping confirm on the config dialog shows the audio, camera or storage denial toast in that priority order. Finally, scenes type 10 shows only the notification toast and never calls the callback.